The binding class for the guide screen no longer matches the layout the screen uses. It still inflates the old guide layout and looks up views by their old IDs. The screen's layout now uses different IDs for the description image and the gesture animation, so the binding either fails to build or throws "Missing required view" as soon as it is bound. The binding should inflate and bind the current layout. Callers should keep using btnClose, guideImage and guideAnimation unchanged, and a missing view should still be reported by its resource name.

Today GuideBinding inflates R.layout.guide and, in bind, looks up three children: R.id.btn_close, R.id.guide_animation and R.id.guide_image. A chained conditional picks the first of those that came back null. If one did, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to ConstraintLayout and builds the binding. Every field is @NonNull, so a successful bind guarantees all three views exist.

The problem is that the screen's layout is now activity_guide. In it, the description image is iv_tag_tips and the animation is lottie_view. Only btn_close keeps its old ID. Against that layout the current bind finds btn_close and then fails on guide_animation. Once the old resources go away, the references to R.layout.guide and the old IDs will not compile at all. The binding has to point at the new layout and look up the new IDs.

I want to keep the public surface the same, so the fields stay btnClose, guideImage and guideAnimation with the same types. That way whatever the activity does with them, probably closing on btnClose and driving the animation, does not need to change. The private constructor is only called from bind, so I can reorder its parameters freely. I'll declare guideImage before guideAnimation to match the lookup order: close button, then tips image, then animation. I'm dropping the ternary chain for nested null checks. An int i is set to each ID just before that ID is looked up, so if any lookup returns null, control falls through to a single throw that reports i. This keeps the existing behaviour of naming the first missing view, now in the new order btn_close, iv_tag_tips, lottie_view. It also avoids doing later lookups once an earlier one has failed. I'll also add explicit casts on findChildViewById.

There are several edge cases. If several views are missing, only the first in lookup order is named. If the root of activity_guide is not a ConstraintLayout, the cast throws ClassCastException rather than the NPE, and I'll say so in a comment. In inflate, the view is always inflated with attachToRoot false so a non-null parent still supplies layout params, and it is added to the parent only when the flag is true. Passing true with a null parent would throw. That behaviour does not change; I'm only renaming the flag parameter, and I'll document that requirement. I'm also updating the class comment to describe activity_guide and the non-null guarantee.

Outside this class, the activity_guide layout needs to declare btn_close, iv_tag_tips and lottie_view under a ConstraintLayout root, with matching view types. The old guide layout and its IDs need a look to see whether anything else still references them. Any caller that inflates the old layout directly instead of going through GuideBinding would also need updating.

A test should inflate activity_guide through GuideBinding.inflate and check that getRoot is a ConstraintLayout and that the three fields are the expected ImageView, ImageView and LottieAnimationView instances. It should also bind a view tree that lacks iv_tag_tips and check that the NullPointerException message names iv_tag_tips. Finally, it should bind a tree missing both btn_close and lottie_view and confirm that btn_close is the one reported.